The file information screen reads image metadata through classes and methods with unclear short names: a reader call, a directory type, a tag type and single-letter accessors. Nobody can tell what the code asks for or what comes back, which makes it hard to maintain or to check against the metadata library's documentation. I want this code to use the library's ordinary, readable API names, while the screen keeps showing the same rows: size, last modified date, and one section of tag names and descriptions per metadata group.

Today the background thread in FileInfoActivity opens the document through FileTransfer, wraps it in a BufferedInputStream, and hands it to a reader that is reachable only as h2.c_2.a. It catches an exception type named h2.d_2 and IOException, leaving metadata null so that only size and date appear, and closes the stream in a finally block. The directory list then comes from metadata.b(). On the UI side every directory whose q() equals "File" is skipped, because a File header already exists. The others get a header from q() and one row per tag from B(), with b() and a() as the row's label and value. The logic is sound. What fails is readability, since nothing in those names says which is the name, the tag list, the tag name or the description.

I am keeping the control flow exactly as it is and changing only the names. The reader becomes ImageMetadataReader.readMetadata, its failure becomes ImageProcessingException, the container becomes Metadata with getDirectories, and each Directory is read through getName and getTags. Each Tag is read through getTagName and getDescription, with the tag name as the row label and the description as its value, in the same order as before. The null handling, the skip of "File", and the early return when opening the file throws stay as they are. A wrapper of my own would only add another layer. Other code that uses the Dropbox and SMB clients through similar short names needs the same treatment, and the build configuration probably needs a look so the library resolves under its real packages.

A test should build a JPEG with EXIF date and GPS fields, open this screen on it, and check that the File header, size and date rows appear. It should also check that a GPS header with the expected tag rows shows up, and that a file with no readable metadata shows only the file rows.